When a postback reward has been started, the screen asks for its CTA link using only the reward id. The request does not carry the user's advertising id, so the link cannot be tied to the person who opened the offer. Both places that request the CTA link, automatic and user-triggered, should send the current user's advertising id along with the reward id.

OfferDetailsViewModel calls offersRepository.ctaStart(rewardId) in two places. The first runs while details are processed, when postbackReward.status is ONGOING, on Dispatchers.IO. The second runs later from offerDetails?.postbackReward?.rewardId. The view model already stores the advertising id in userGaId when the fetcher's callback fires, and getOfferDetails runs only after that. So the ONGOING path always has the id ready. The second path probably fires only after details are loaded, so it should have it too. The repository is getting a ctaStart(rewardId, gaId) that delegates to getCtaUrl. I pass userGaId at both call sites rather than have the repository look the id up itself, because the view model is what already owns it. userGaId has to be a non-null String for the new signature, so I still need to check how it is declared and what it holds before the callback.

I am also moving the advertising-id fetch so it runs inside withContext(Dispatchers.IO) instead of on the launching dispatcher. The form of that call, with GaIdFetcher built from a callback and null and then cast to a suspend block, is unclear and needs a careful look. The existing comment still applies: if the fetch never calls back, the details never load. A test should check that both ctaStart calls receive the id delivered by the fetcher, and that details load only after the callback.